In the Moshi adapter for PowerProfile, the nullable Int, Double and Boolean adapter properties have no declared types, so their types come only from inference. The string adapter next to them has an explicit nullable type. These three should also state their nullable value types, so that every read during fromJson is typed consistently and clearly.

In PowerProfileJsonAdapter, nullableStringAdapter is declared as JsonAdapter<String?>. nullableIntAdapter, nullableDoubleAdapter and nullableBooleanAdapter are not annotated, so Kotlin infers their types from moshi.adapter called with the javaObjectType classes. How nullable those inferred value types are depends on how the compiler reads that platform call, and that is hard to see at the declaration. fromJson handles absent fields through a bitmask and keeps locals that start as null, so the adapters should clearly return nullable values. I will annotate the three as JsonAdapter<Int?>, JsonAdapter<Double?> and JsonAdapter<Boolean?>, matching the string adapter. I prefer this to changing the call sites, because the call sites should not need casts or unchecked assumptions.

The list adapter already gives its type through the explicit type argument, so I leave it alone. Related adapters such as FilterJsonAdapter already declare their adapter types explicitly. The annotations do not change runtime behaviour. A test should check that a JSON document with null or missing numeric and boolean fields decodes into a PowerProfile that keeps its defaults or nulls, and that present values still round-trip.